The home filter multi-choice bottom sheet no longer compiles against the current filter model classes. The copies it makes of the multi-choice and quick-actions filters are rejected, as is its handling of the two filter kinds. It should build again and behave exactly as before: edit a private copy of the selection, then hand back a filter of the same concrete type.

The sheet builds `tmpFilter` by copying `selected` into a fresh `arrayListOf`, but it declares the copy as a read-only `List<FilterValue>`. It passes that to `getCopyWith`, which calls `copy(selected = ...)` on whichever of `multiChoice` or `quickActions` is set. The model's `selected` parameter is probably a `MutableList` now, so a read-only `List` no longer fits. I don't want to widen the model back or cast at the call site. The list is already an `ArrayList`, so declaring it, and the `getCopyWith` parameter, as `MutableList<FilterValue>` is enough.

The `filter` getter, `multiChoice ?: quickActions!!`, leaves Kotlin to infer the common supertype of the two classes. If their hierarchy changed, that inference may no longer land on `Filter`, so I'll state `Filter` as its type. Other screens are being adjusted for the same model update, and those need their own checks. A test should confirm that changing the temporary selection leaves the argument filter's list unchanged, and that `getCopyWith` returns the same concrete class it was given.